In the "my published answers" list, a question with no answers sometimes shows an answer's text, like/comment counts, date and images from another question. This happens when list rows are reused. Rows without answers should show those fields empty so no stale data appears.

The bind method in MyPublishAnswerFragment sets the question fields (follow count, answer count, publish date) on every call. It fills the answer fields only inside the `item.answerList?.let` block when the list is not empty. The comment even admits that the answer fields are left unset when answerList is null or empty. The adapter reuses row views, probably through a RecyclerView adapter, so a recycled row keeps whatever tv_answer_content, tv_like_comment_num, tv_comment_num, tv_answer_date and the image_list adapter held for the last item bound to it.

I could add an else branch for the null and empty cases. It is simpler to reset all answer fields to blank and set the image_list adapter to null before the `let`, then let the existing block overwrite them when an answer exists. That covers both the null and the empty-list paths in one place. I'll update the comment to say the fields are now blank. A test should bind an item with answers, then an item with a null answerList and one with an empty answerList to the same holder, and check that the texts are empty and that image_list has no adapter.